Our placeholder screens use several differently named helpers from the unnamed ComposeHelpers object, and the corner radius is passed sometimes as a Float and sometimes as Dp. I want all skeletons built from one shared placeholder component with a Dp radius, without changing how they look.

Right now PlaceholderView imports ComposeHelpers from the `unnamed` package and calls ComposeHelpers.PlaceholderBox with a bare 10f radius. Other screens call the same idea under other names: Placeholder, TextPlaceholder, ShimmerBox, placeholderShape, shimmerBlock and shimmerLine. Some take Float radii, and some use other parameter names such as cornerRadius and visible. This inconsistency is the real problem. Each call site reads differently, and a Float radius hides the unit. I am routing every skeleton through the single PlaceholderBox in ru.renrevia.androidApp.ui.components. It takes a Dp radius, the modifier, and the animation flag, so calls with named arguments use radius and showAnimation. Aliasing the old names would only preserve the mess.

In this file the change is small. I swap the import and pass 10.dp instead of 10f. The modifier chain with its 6dp/8dp vertical padding and 16dp horizontal padding stays untouched. PlaceholderView's own topPadding is still a Float here. ProductsPlaceholder's parameter moves to Dp, and callers that pass a Float to it probably need updating, which I still need to check. The remaining ComposeHelpers users also need checking. A screenshot or layout test should pin down that radii and sizes render identically before and after.